Assigning identifiers never finishes when the diagram has a supportedBy edge from a shape back to itself (for example, a goal linked to itself). The command should finish and number the shapes just as it would without that edge, rather than looping.

Today the successor lookup in AssignIdentifiersCommand calls successorCache.computeIfAbsent(shape, …). Inside it, the visiting predicate treats a node as already seen only if successorCache already holds it. That handles ordinary cycles, since any shape that has been expanded is cached. But the shape being expanded is not in the cache until its computation returns. So an edge from a shape to itself makes that shape one of its own successors, and the tree traversal keeps going back into it without end.

The simplest fix is to make the predicate also reject the node that is the shape being expanded, using an identity check. I am not inserting a placeholder entry for the shape before computing, because changing the map from inside computeIfAbsent is not allowed. The comment needs to explain both exclusions.

A test should add a self-edge on one goal, run the assignment under a preemptive timeout, and check that the identifiers match the numbering the same tree gets without the self-edge.